The list video view misbehaves in several cases. When a cell is reused and its surface texture is kept, the video never starts, because nothing opens the player on the existing texture. After a playback error, the loading animation and progress updates keep running and no play button appears, so the user cannot retry. A landscape video keeps the first-frame scaling left by an earlier portrait video. Rotating while an animation is still running misbehaves. Tall videos are scaled wrongly because the screen and video ratios are compared with integer division. All of these need fixing.

When the view is set up again and the player exists but is not in STATE_PREPARED, the code releases it and calls initMediaPlay, but mCurrentState keeps its old value. It then calls initTextureView and addTextureView. If mSurfaceTexture is already held, the texture is probably not announced again through its callback. So nothing opens the player, and the video stays blank. I will set mCurrentState to STATE_IDLE after the reinit. After addTextureView, I will call openMediaPlayer directly when a texture exists and the state is not STATE_PLAYING. That guard keeps a video that is already playing from being reopened. I still need to check that openMediaPlayer does not also run from the callback on a fresh texture, which would open the player twice.

The onError listener only logs. The progress messages keep firing, the loading animation keeps spinning, and the state stays whatever it was. I will remove the progress message, hide the loading animation, set the state to STATE_IDLE, and show the play icon, so the user can retry. In the size callback, only the portrait branch touches mFirstFrame. A reused view therefore keeps the earlier scale when it shows a landscape video, so I will reset scaleX and scaleY to 1 in the else branch. changeTextureOrientation starts a new rotation while an earlier one may still be running, so it should call releaseAnim first.

The ratio check in the tall-video scaling divides ints: screenH / screenW is compared with videoHeight / videoWidth. On the example in the comment, a 720x2160 video on a 1080x1920 screen, this gives 1 < 3, which happens to be correct. Closer ratios, though, truncate to equal values, and the branch is skipped. I will cast to float before dividing. Tests should cover:
- a case where the ratios differ but truncate to the same integer;
- a landscape video shown after a portrait one, which should give scale 1;
- an error during loading, which should show the play icon in the idle state;
- reattaching with a kept texture, which should start playback exactly once.